This message class for automatch requirements, and its sibling message classes, do not build against the standard protobuf Java runtime. Their parse, size and write paths call runtime methods through short, unclear names (`a`, `b`, `n`, `g`, `c`, `d`, `f`) that the standard runtime does not have. The constructors are also private, so the builder and parser classes that live beside the message cannot create instances. The goal is for these classes to compile and run against the standard library, with the same wire format and field behavior as today. That keeps the messages interoperable and maintainable.

Right now `PBAsync$AutomatchGameData$Requirement` parses, sizes and writes itself through runtime calls whose names say nothing. Reading tags uses `input.a()` and reading enum values uses `input.n()`. The finally block closes the unknown-field builder with `unknownFields.a()`. The static `parseFrom` and `parseDelimitedFrom` entry points call `PARSER.a` or `PARSER.b`, and the lazy name getter checks `bs.g()`. `getSerializedSize` calls `CodedOutputStream.c`, `.d` and `.f`, and `writeTo` calls `output.a` and `output.b`. None of these exist on the standard `CodedInputStream`, `CodedOutputStream`, `ByteString`, `UnknownFieldSet.Builder` or `Parser`. So the class cannot build against the normal library, and anyone reading it has to guess what each call does.

The fix is to map every call to its real API name. The same letter means different things depending on the argument types, so the mapping has to go by overload, not by letter. On `PARSER`, `a(ByteString)` and `a(byte[])` are `parseFrom`. `a(InputStream)` is `parseDelimitedFrom` and `b(InputStream)` is `parseFrom`. For `CodedInputStream`, `a(input)` and `b(input, registry)` are both `parseFrom`. On the output stream, `b(2, value_)` takes a message and is `writeMessage`, while `b(3, function_.getNumber())` takes an int and is `writeEnum`. `a(1, getNameBytes())` is `writeBytes`. In the size computation, `c` becomes `computeBytesSize`, `d` becomes `computeMessageSize` and `f` becomes `computeEnumSize`. `bs.g()` is `isValidUtf8`, and the unknown-field builder's `a()` is `build()`. Mixing up the delimited and plain stream parse would be the worst mistake here, because it would compile and then quietly misread input.

The two private constructors, one from a builder and one from a `CodedInputStream`, are the other problem. The builder and the parser are probably separate top-level classes in the same package, and they need to call these constructors. Making them package-private allows that without opening them to the public. I'd rather do this than move construction into static factories, because it keeps the generated shape the rest of the code expects.

The behavior must stay exactly as it is. Unrecognized numbers for field 3 (function) and field 4 (type) must still be kept as unknown varint fields instead of being set. The finally block must still build the unknown fields and call `makeExtensionsImmutable` on both success and failure. The name getter must cache the decoded string only when the bytes are valid UTF-8. The serialized size must still cover the unknown fields and be memoized, and `writeTo` must keep field-number order before writing the unknown fields, so that size and output agree.

This class is not alone. The sibling messages need the same treatment: `PBRequest$TableRequest` needs its `readTag`, `readEnum`, `readBytes` and `readInt32` mappings and package-private constructors. `PBAsync$StatusReport` needs its imports pointed at the real runtime types and `PARSER` typed as `Parser`. `PBAsync$GameConfiguration` needs to be written against the standard API from the start. Other message and builder classes probably need the same sweep, and I still need to check that nothing else reaches the runtime through the short names.

A test should round-trip a `Requirement` with all four fields set and check equality. It should check that `getSerializedSize` matches the length of the written bytes. It should confirm that `parseDelimitedFrom` reads a length-prefixed stream while `parseFrom(InputStream)` reads a raw one. It should feed an unknown enum number for fields 3 and 4 and check that the field is unset but survives re-serialization. And it should pass a name with invalid UTF-8 and check that the string is not cached.